A `$$` math block fails to open when its opening line is identical to the last line that opened a math block anywhere in the app. Two documents, or two spots in one document, starting a block with the same `$$` line render the second one as plain text. Every `$$` opening line should start a block.

In the block-start method, a line opens a multi-line math block when it begins with two '$' characters. There is a second condition: the line must not equal the static `lastSequence`. Since `lastSequence` is static, every factory shares it, and it holds whatever opening line came last. So the dedupe state carries over from one parse to the next and from one document to another. A repeat of the last opening text, such as a second `$$` line with identical content, is silently dropped. That is wrong behaviour: whether a block opens should depend only on the current line.

The fix I'm choosing is to drop the inequality check and keep the symbol test alone. I could reset `lastSequence` per parse instead, but that would still block legitimate repeats within one document, so I won't. I'll keep the assignment, since other code may read `lastSequence`; that still needs a look. A test should parse two identical `$$` blocks, in one document and across two separate parses, and check that both become math blocks.